The goods evaluation center has two tabs, "not yet evaluated" and "my evaluations". Both still show the old goods-specific evaluation screens. The app now has shared evaluation screens in the rate module, and this activity should show those for the two tabs instead. That way users get the current evaluation experience, and the app no longer keeps two separate implementations of the same screens.

Right now the tab-switch handler in GoodsEvaluateCenterActivity looks up each tab's fragment by tag, "goodsNotEvaluateFragmentTAG2" for not-evaluated and "goodsMyEvaluateFragmentTAG1" for mine, before calling hideAllFragments. If the lookup finds nothing, it builds the fragment with GoodsNotEvaluateFragment.newInstance() or GoodsMyEvaluateFragment.newInstance() and adds it to R.id.content. Otherwise it shows the existing one. I only need to change which class gets built. The handler uses the plain constructors of NotEvaluateFragment and MyEvaluateFragment from com.valnonia.rate.evaluate, and those two imports have to be added.

I'm keeping the find-by-tag, hide, add-or-show pattern and the tag strings exactly as they are, so restored fragments are still found after recreation. One edge case follows from that. After a config change or process restore, the fragment manager probably restores whatever instance was saved under the tag, so that should be the new class. Since fragmentNotEvaluate and fragmentMy are assigned from findFragmentByTag, they are probably typed as the generic Fragment, and that still needs a look. The new fragments don't go through a factory, so I need to confirm they need no arguments from this activity. I should also check whether the old Goods* fragments are still used elsewhere before removing them. A test should switch between both tabs and check that the fragment under each tag is an instance of the new class and that re-selecting a tab reuses it.